Every Robolectric screen test starts its own fake API server in a @Before method and stops it in an @After method, repeating the same boilerplate in each class. DownloadTest goes further: it stops the server in the middle of a test and then restarts it at the end just so teardown has something to stop. Server lifecycle should be handled in one shared place so tests stay short and a stopped server needs no manual restart.

Right now DownloadTest keeps a private ApiServer field, creates it with TestApp.startServer() in signIn, and stops it in stop(). The download test calls server.stop() to prove that a second open uses the cached book without any network call. It then has to assign server = TestApp.startServer() as its last line only so that the @After stop() has a live server to stop. That line is fragile. If an assertion fails between server.stop() and it, stop() runs on a server that is already stopped. Whether that is harmless depends on how ApiServer.stop behaves, and I still need to check that. SavedCouponsTest, DetailTest, HomeTest and MyAccountTest all repeat the same start and stop pattern.

I want a JUnit rule, TestApp.Server, that starts the server before each test and stops it afterwards. It exposes the server as a field named api. The rule's teardown should tolerate a server that the test has already stopped. That lets DownloadTest call server.api.stop() and drop the restart line. Every use of the server in the tests becomes server.api: signIn, Screens.post, url(), and the reflection in HomeTest that reads the store from the server instance. HomeTest still needs its own @After to restore the default Locale, but it no longer stops the server there. The download test should still show that a second open starts the viewer with the same book_path while the server is down, and that no further activity is started.